The keys used to pass arguments between the directions search screens and the junction chooser still carry the old "pl.nortetia.dalekojeszcze." prefix. They need to move to the "pl.example.dalekojeszcze." namespace everywhere at once. Every screen that writes a URI, move-camera flag, input URI list or switch flag has to agree with the screen that reads it, or navigation breaks.

Right now onTextSearch and onItemSelected each build a Bundle with the URI and the moveCamera flag under the old-prefixed KEY_URI and KEY_MOVE_CAMERA strings. They hand it to DirectionsChoiceFragment or DirectionsSearchEndFragment. The end fragment reads KEY_URI in onCreateView and passes pointUri straight into DalekoJeszczeProvider.queryContent. If a writer and a reader end up on different prefixes, getParcelable quietly returns null and the screen fails downstream. So this file, the start and end fragments, and JunctionChoiceActivity's putExtra and getExtras must all switch in the same step. DirectionsChoiceFragment and the second-step fragments probably read these keys too and still need a look. The literals are repeated inline everywhere. I keep them that way so this stays a pure rename rather than a refactor, and I search the project for any string still using the old prefix. The Java package name itself is out of scope. The move-camera meaning also gets a clearer field name on Item and OpenRouteEvent.

A test should pin down two things. The first is the round trip: after onItemSelected, the end fragment's arguments hold the URI and the flag under the new keys, and its pointUri is non-null. The second is the KEY_SWITCH handshake: a fragment opened by the switch pops back instead of creating its opposite again.